The anchor reservation list fragment in the live module names its resources through separate per-type classes such as R$layout, R$id and R$dimen, each imported one by one. That is not how resources are normally referenced in an Android module, and it does not fit the rest of the codebase, where other fragments and activities are being moved to the same style. The fragment should reference its layouts, view ids and dimensions through the module's standard R class, with no change to what the screen shows or how it behaves.

Right now the fragment imports com.galvarel.app.live.R$dimen, R$id and R$layout separately. It uses them in a handful of places. getLayoutId returns R$layout.fragment_anchor_reservation. The light-skin branch looks up R$id.placeholderLayout and turns it white. The placeholder padding is offset by R$dimen.dp_40. The sticky group header inflates R$layout.item_time_title_anchor. onItemChildClick compares the clicked view's id against R$id.tvReservation. The logic around these references is fine. The odd part is only how the resource classes are named, and that naming is unclear. Sibling classes in the news and score modules use the same pattern and are getting the same treatment, so the goal is one idiomatic form across modules.

The straightforward fix is to replace the three imports with a single import of com.galvarel.app.live.R. Every R$type.name then becomes R.type.name. I could import the nested classes as R.layout and so on to keep the short prefixes. That would still leave the file out of step with the other files being converted, which import R alone. So I'll take the single import and qualify each use.

The edge cases are few. Each identifier has to resolve to the same resource in the live module's R class: fragment_anchor_reservation, placeholderLayout, dp_40, item_time_title_anchor and tvReservation. placeholderLayout probably comes from a shared placeholder layout in a base module, so it needs a look that it is reachable through the live module's R. The R$ usages were presumably compiling already, which suggests it is, but I'll confirm. The try/catch around the light-skin background and the padding arithmetic built on getPlaceholderView stay exactly as they are. I also need to check that no other R$ references remain further down the file, and that nothing else in the live module still imports the per-type classes.

Behaviour should not change, so testing is mostly about resolution and identity. The fragment inflates its layout. The placeholder turns white under the light skin. The group header inflates and shows the match date. A tap on tvReservation still reaches the reservation branch of onItemChildClick. Beyond that, a clean build of the live module with no unresolved symbols is the main check.